When a search for courses or activities returns nothing, the pull-to-refresh indicator keeps spinning over the empty-result page. The no-result view appears, but the refresh never visibly finishes. It should stop as soon as the empty state shows, the same way it does when results arrive.

In CoursesOrActivityListActivity, both the course result handler and the activity result handler branch on whether any results came back. In the no-result branch each one notifies its adapter (mCourseadapter or mActivityadapter), shows ll_no_result and hides mLinearList. Nothing in that branch tells mRefresh the load has finished. So a refresh that ends in an empty result probably leaves the indicator running. The results branch probably ends it elsewhere, but I still need to confirm that.

The fix is to call mRefresh.endRefresh() at the start of the empty branch in both handlers, so the two stay symmetric. I could instead move the call to a shared point before the branch. That would touch the success path, which I haven't fully checked, so I'm keeping the change local. The backing list is still not cleared here, and I'm leaving that alone. A test should run an empty search in both course and activity modes and check that the refresh indicator stops while the no-result view is visible.